The generated protobuf-lite message classes, such as VoiceModelDeletedResult and its neighbours, are cluttered with casts that say nothing the types do not already say. Every static factory, every parse overload and every Builder accessor or mutator wraps its result in an explicit cast to the message or builder type. This makes the classes harder to read and review, and it hides the places where a cast would actually matter. I want these redundant casts gone across the affected message classes. Behaviour, public signatures and parsing results must stay exactly as they are.

Today VoiceModelDeletedResult casts almost everything it touches. newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. Every parseFrom and parseDelimitedFrom overload casts its result back to VoiceModelDeletedResult. setAsrResultStatus(AsrResultStatus.Builder) casts builder.build() to AsrResultStatus. Inside the nested Builder, every getter and mutator casts this.instance to VoiceModelDeletedResult before calling through. The same pattern repeats in VoiceEnrollmentResult, VoiceRecognitionInvalid and Asr2Request, including its nested ResetEnrollment and VoiceEnrollment builders.

The class extends GeneratedMessageLite parameterised on its own message and builder types. That is the cause of the redundancy: toBuilder(), the static parse helpers and the builder's instance field should already carry the concrete types through those generic parameters. So the casts restate what the compiler knows. mergeFrom on the builder should likewise return the concrete Builder, so chaining DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) needs no cast in either position. The same holds for the oneof merge paths in VoiceEnrollmentResult, where newBuilder(...).mergeFrom(...).buildPartial() can be chained directly. The cast on this.type_ there is different. type_ holds whichever oneof case is set, so the cast to EnrollmentFinished or ValidUtterance is a real narrowing, and I keep it.

I could suppress the warnings, or add typed helper methods that hide the casts. Both leave noise, or add API surface, for no gain. Simply dropping the casts relies on the generics the classes already declare. It also means the compiler becomes the check: if any class has a mismatched or raw type parameter, it will fail to compile rather than silently cast. That is the behaviour I want.

Runtime behaviour should not change. Type erasure means the compiler still inserts the needed checkcast at the call sites where a generic return is assigned to a concrete type, so the bytecode should be essentially equivalent. I need to watch the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) calls in VoiceModelDeletedResult and VoiceRecognitionInvalid. They resolve to the inherited static helper rather than to the class's own one-argument overload, and without the cast the return type must still line up with the declared return type. I also check that setAsrResultStatus(AsrResultStatus.Builder) still gets an AsrResultStatus from build() without help. This depends on AsrResultStatus.Builder being declared with the right parameters, which probably holds but needs a look.

The same cleanup has to reach every generated message class that follows this pattern, not only the ones I am looking at first. Leaving some classes cast-heavy and others not would make the inconsistency itself a source of confusion. Each touched class needs a compile check, because a class whose generic declaration is off would be exposed only by removing its casts.

Tests should pin down that nothing observable moved. Each parse overload on a sample message should round-trip: ByteString, byte array, InputStream, CodedInputStream and delimited stream, each with and without an extension registry. newBuilder(prototype) should produce a builder whose built message equals the prototype and leaves the prototype untouched. Builder setters and clearers such as setDeleted, clearDeleted, setAsrResultStatus and mergeAsrResultStatus should still modify only the builder's copy after copyOnWrite. For VoiceEnrollmentResult, merging into an existing oneof value should layer the fields and leave getTypeCase() reporting the merged case.